The daily study home card no longer fits the shared home card pieces it is built on. The title-and-overflow-menu composable now names its parameters the same way on every home card, and the streak colour constants in `CustomAppColor` are no longer ready-made Compose colours. As a result, this card does not build. I want both the compact and medium layouts of the daily study card to build again and look exactly as they do now. That means the same "Daily study" title and padding, the same two menu entries, and the same bolt and star icon tints.

Both `MediumCard` and `CompactCard` currently call `CardTitleAndOverflowMenu` with `text =` for the title and `items =` for the menu entries, plus a padding modifier. The menu holds two `OverflowMenuItem.MenuItem` entries, notification settings and hide home card, built with `textResId`. The streak rows tint the `Icons.Filled.Bolt` and `Icons.Filled.Star` icons by passing `CustomAppColor.CurrentStreakBoltColor` and `CustomAppColor.LongestStreakStarColor` straight into `tint`. Those icons are 40 dp in the medium layout and 32 dp in the compact one.

The shared composable's parameters are changing. The other home cards, tip of the week and quote of the day, move to `title`, `modifier`, `titleColor`, `overflowMenuColor` and `overflowMenuItems`. This card has to use the same `title` and `overflowMenuItems` names or it will not compile. It sets no colours, so only those two names change here, and the modifier and menu contents stay the same.

The colour constants are no longer Compose `Color` values, and they are probably raw numeric values now. I could put Compose `Color`s back in `CustomAppColor`, but the constants were probably made plain on purpose, so they can be shared beyond Compose. I'd rather convert at the point of use: `Color(... .toULong())`, with a new `androidx.compose.ui.graphics.Color` import. The `Color(ULong)` constructor reads its argument as Compose's packed colour value, not as a 32-bit ARGB int. So I still need to check that the constants hold that packed form. If they are plain ARGB, the conversion has to go through the Int constructor instead, or the colour will come out wrong. The same conversion is needed in all four places: bolt and star, in both layouts.

A test should pin down four things: the title text, the two menu entries still firing `onNotificationsClick` and `onHideClick`, and the bolt and star tints matching the previous bolt and star colours in both layouts. A screenshot comparison is probably the simplest way to catch a wrong colour conversion.